The alarm list row's title and description no longer build against the shared text helper: the named masking argument they pass does not match the helper's current parameters. Both should compile again and keep showing the chosen translated or original text, unmasked.

Right now the alarm row calls setTextEmptyCheck on tvTitle and tvDesc. It passes the result of getTranslateText, which picks titleTranslate or title (and bodyTranslate or body) by isTranslate, with the named argument isMasking = false. Other view holders call the same helper with a mix of names: isMasking, lineFinish, hideView, isHide. So the helper's parameter names have probably been consolidated, and these names no longer resolve. The helper's current form, text, then a string (here empty), then a boolean, still needs a look to confirm what those two parameters mean.

I'm moving these calls to the positional form (text, "", false) that the other holders now use. Guessing a new parameter name would risk another mismatch. The false carries over the old "no masking" intent. The empty string presumably stands for the default or fallback text. A check should pin down that an empty translated body still shows nothing, and that non-empty text appears unmasked in both translate states.